The song list adapter tracks which rows are checked in a field and accessor called "selectedNames", but that list holds row positions stored as strings, not song names. The name misleads anyone reading the save-to-playlist flow or the checkbox listener into thinking they get titles back. The field, the accessor and the class comments should use a name that says what the list really holds.

SongListAdapter keeps an ArrayList<String> named selectedNames. The checkbox listener, SelectionListener, adds ""+position when a row is checked and removes it when unchecked. onBindViewHolder checks each row's box by testing whether the list contains ""+position. getSelectedNames hands the live list to SaveToPlaylistListener, which reads those strings as song ids. Nothing in that list is a name. I considered changing the storage to integers or to real song ids, but that alters behaviour and touches the parsing in the playlist listener. What is wrong today is only the label, so a pure rename to selectedPositions and getSelectedPositions is the right scope.

Everything that reaches the field or the getter has to move with it. That means the adapter's class comment, the bind check, SelectionListener's add, contains and remove calls plus its doc comment, and the call in SaveToPlaylistListener. I'll search the project for any other use of either name. There is nothing new to test, since behaviour stays the same: a check-then-save run should still pass exactly the same strings as before, and the build simply has to compile. Duplicate adds and the live-list return stay as they are.